Photo records saved before login and project records sent to the server use separate, overlapping model classes, and the data provider and HTTP callbacks name the same operations differently in different places. I want one record model and consistent names, so the upload screen, local storage and presenters all pass the same type.

When the user is not logged in, UpLoadPicActivity builds a PhotoRecord from createTime, the title text, photoPath and the hospital button label, with 0 as the id, -1 as the picId and 0 as the upload state, and then saves it locally. That is most likely done through PhotoDao.insertPhoto, which will take MedicalRecord, so the activity has to build a MedicalRecord instead. I am giving MedicalRecord a constructor with the same seven arguments in the same order. That keeps this call site a change of type name only, not a reshuffle of fields. The id argument is not stored, because the database assigns the row number.

I prefer this to keeping PhotoRecord as an adapter, because an adapter would just add another type. The hospital button also calls the provider's getList(this, 1), which becomes load with the same arguments. Remaining references to PhotoRecord elsewhere still need a look. A test should pin down that an offline save stores picId -1, upload state 0, the path, hospital, time and name, and that getAllPhotos maps the row back.